The main screen's pager adapter duplicates the base pager adapter: it keeps its own copy of the titles, the getItem-to-setFragment forwarding and the count and title logic. It should reuse the shared base instead. Its current behaviour must stay: every page is resumed, not only the one on screen, and pages learn whether they are visible through setUserVisibleHint.

Today MainFragementStatePagerAdapter extends FragmentStatePagerAdapter directly. It calls the one-argument super(fm), which by default resumes every page and reports visibility through setUserVisibleHint. It then repeats what BaseFragmentStatePagerAdapter already does: it turns null titles into an empty array, has an abstract setFragment that getItem forwards to, and returns the count and page titles from that array. The base class, though, always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. If I simply extended it, the main pages off screen would stop being resumed and would no longer get visibility hints, and they may well rely on that.

So I am adding a protected constructor on the base that takes a behavior value. The existing public constructor delegates to it with the resume-only mode, so current users of the base see no change. This subclass passes BEHAVIOR_SET_USER_VISIBLE_HINT and suppresses the deprecation warning that comes with it. The class comment states the difference. A test should check that a page off screen is resumed and gets a false user-visible hint, that the current page gets true, and that null titles still give a count of zero.